ResponseForwarder, the class that bridges an HTTP call into a suspended caller, is written against unclear single-letter types and methods (h8.d_2, q7.m_2, z(), j(), s(), k()). Its doc comments describe behavior only in terms of those names. Reading it, nobody can tell that it is an HTTP callback resuming a coroutine. It should be expressed in terms of the real OkHttp callback and coroutine continuation APIs, with the same behavior, so that it is readable and maintainable.

Right now the class implements h8.d_2 and holds a q7.m_2 sink. On a response it checks sink.z() and either calls sink.j(response) or closes the response. On a failure it forwards p6.a_2.b(e) through j only when z() is true, and drops it otherwise. The two overrides s(call, e) and k(call, response) branch on kind. From their shape, h8.d_2 is probably okhttp3.Callback, with s as onFailure and k as onResponse. h8.z_2 is probably Response, l8.i_2 is Call, and the sink is probably a CancellableContinuation where z() is isActive and j() is resumeWith. I'll switch to those real types and names rather than adding a thin adapter over the unclear ones, since the adapter would keep the confusing layer alive. The doc comments get reworded to say "while the sink is active" instead of naming z().

Behavior must not move. A response that arrives after cancellation still has to be closed so the connection isn't leaked. A failure after cancellation is still silently dropped. The kind switch stays as it is. I'm leaving p6.a_2.b(e) in place for now; it probably wraps the exception as a failure result, but that needs a check. Callers that construct ResponseForwarder or pass it to enqueue have to be checked to confirm they supply a CancellableContinuation. A test should pin these cases down: an active continuation resumes with the response, a cancelled continuation leads to response.close(), and a failure resumes only while the continuation is active.